On the project comparison screen, two things go wrong. If a user ticks two rows quickly, before the first "add to comparison" request has answered, the wrong item gets recorded. The row tapped last is counted twice and the first one is lost. Also, when paging through the list, the final page never shows up, because it arrives flagged as having no more data. Ticking several rows in a row should compare every row ticked. Scrolling should also show every item the server returns.

Right now the tap handler stores the tapped position in the field curPos and then calls addContrastPK with the row's id. The success callback ignores that id. It reads the adapter data at curPos again, both for selectDatas_contrast and for setTickData. The callback runs later, so a second tap in the meantime moves curPos, and both responses end up using the second row. The fix is to make the id parameter final and use it directly in onSuccess. It is exactly the value the request was sent with. I considered capturing the position instead, but a position can also point somewhere else if the list changes while the request is in flight. The id cannot. I'm leaving curPos alone, since other code in the class probably still reads it. That needs a check.

The paging branch adds tao_list only when getIs_has_more() equals "1". The last page carries a different flag, so its items are dropped. Once a page has been loaded, it should be added whatever the flag says. The flag should only decide whether more loading happens, and I still need to confirm where that is handled.

A test should open the comparison screen with one preselected item and two unticked ones, and answer addtaopk with success. It should tick both unticked rows before letting the responses through. Then it should check that the next index request sends all three tao_ids, not a duplicate of the last one.